The registration dialog still calls the host activity's older message helpers: an "error message" helper for plain one-line notices and a "titled message" helper for title-plus-body notices. The activity's message API is being consolidated, and the other dialogs and fragments are moving to the activity's current method names. This dialog should do the same. Every notice it shows today (email sent, invalid email, password mismatch, missing information, and the sign-up result codes) should keep the same strings and the same branches, shown through the activity's current single-message and titled-alert calls, so the dialog builds and behaves as before.

Today the dialog casts getActivity() to BaseMtripActivity and calls two helpers for feedback. One is showErrorMessage, which takes one string resource. It is used for the "we have sent you an email" confirmation when result is 200, for the invalid email case in both email-sending paths, and for the password mismatch. The other is showTitledMessage, which takes a title and a body resource. It is used for the missing-email case and for the sign-up result branches 203, 205 and the fallback "Authentication failed / Please retry".

The activity's method surface is being renamed across the code that uses it. Other callers are moving from isConnectionAvailable to checkConnected, from logOut to registerLoginListener, from getAppSettings to getHelper, and from showProgress and hideProgress to postEmptyMessage and postMessageWithArg. This dialog is one of the callers that has to follow. The single-resource helper I want is showMessage. GuideActivityFragment already calls it with one string resource, so the signature matches. The two-resource helper is showAlert. I still need to check that it takes (title, message) in that order, because every titled call here passes the title first.

I am renaming the calls in place. I am not adding a local wrapper that keeps the old names or routing everything through ActivityNavigator. ActivityNavigator.showCancelMessage is already used on the non-200 branch with a formatted string, but it takes a String rather than a resource id and gives a different dialog style. A wrapper would only bring back the names the rest of the code is dropping. The success confirmation under 200 was going through an error-styled helper. Moving it to showMessage probably suits its meaning better, but I will not claim any visual difference until I have read what showMessage does.

The control flow stays as it is. The password branch still returns false after the notice. It still requires pwd2.length() > 5 and pwd.equals(pwd2) before it checks the internet. The 203, 205 and fallback branches still return result. The 200 path still posts message 143 before it shows anything. The missing-email check still uses email == null || email.length() < 2. Each call still casts getActivity() without a null check. That is unchanged behaviour, and I am not touching it here.

Besides the renames in the sibling files, I need to search the project for any remaining callers of showErrorMessage and showTitledMessage. If the old methods are being removed, any missed caller fails to compile. If they stay for a while, a missed caller silently keeps the old styling. The duplicated email-sending block near the top and the one near the bottom both need the same edit, since they are near-identical.

A test should drive the sign-up result handler with 203, 205 and an unexpected code. It should assert that showAlert receives the exact title and body resource pairs and that the method returns the passed-in result. It should also check that an empty or one-character email triggers the missing-information alert, that mismatched passwords produce showMessage with The_passwords_do_not_match and a false return, and that an invalid email in either send path produces showMessage with Please_enter_a_valid_email. A spy or fake BaseMtripActivity that records calls is probably the simplest way to pin these down.